The listener callbacks for the nearby devices list are named onPositionSelected and onPositionDeselected, yet they fire on a row tap and on a pair/unpair label tap. The misleading names make the handlers hard to follow. The callbacks should be named for the taps they report.

In NearbyDevicesAdapter, onItemClick forwards the holder's adapter position to listener.onPositionSelected, and onPairClick forwards it to onPositionDeselected. Nothing is ever selected or deselected. One callback reports a row tap and the other reports a tap on the pair/unpair label. The "deselected" name is the worst offender, because in PairedDevicesActivity and ScannedDevicesActivity that callback holds the pairing and unpairing logic. The fix is to rename the SelectionListener methods to onItemClicked and onPairUnpairClicked and point the adapter's two click handlers at them. I also need to update the doc comment on onPairClick so it names the new callback.

Behaviour stays as it is. Each handler still passes getAdapterPosition() at click time, so a row that is already gone still sends NO_POSITION, just as before. Every SelectionListener implementer has to be renamed at the same time or the build breaks. That covers both activities and any comments that mention the old names, such as the device-type note in PairedDevicesActivity. WidgetSelectionDevicesAdapter's listener call is being renamed from removeAt to onDeviceSelected alongside this, and its remaining callers should be checked. A test should confirm that a row tap reaches onItemClicked and a label tap reaches onPairUnpairClicked, each with the right position.